The QR result parser has two gaps. It does not recognise a phone-number code whose prefix is written "TeL:", although other mixed-case spellings work. It also crashes on product data when a key is followed by a colon with nothing after it. Both cases should parse cleanly.

The telephone branch checks `rs.trim()` against a list of hand-written casings of "tel:". The "TeL:" spelling is missing, so such codes fall through and are not turned into a `QRTelephone`. The smallest fix that fits this code is to add that one spelling to the existing chain. A case-insensitive comparison would be cleaner, but it would reshape the whole condition. I still need to look at whether the "TEL:" and "tel:" spellings sit earlier in the chain before I rely on it covering every case. Once the prefix matches, `rs.substring(4)` yields the number as it does today.

In the product parsing loop, each param containing ":" is split on ":". `stringProduct[1]` is read without any check. Java's `split` drops trailing empty strings, so "key:" gives an array of length 1 and the read throws `ArrayIndexOutOfBoundsException`. I will store an empty string when the length is under 2. Values that themselves contain extra colons are still cut at the second colon, and I leave that alone here. Tests should check that "TeL:123" parses as a telephone and that "key:" maps to "".